When the main screen is closed and opened again, its tabs reuse fragment objects from the earlier screen. The course tab, for example, can fail to list the courses. Each newly opened main screen should show working tabs with their content, just as the first one did.

HomePageFragment keeps one static homePageFragment. getHomePageFragment creates it lazily and then returns the same object on every later call. That object is never cleared. After the hosting activity is closed, the fragment has been destroyed and its view unbound in onDestroyView, but a fresh activity still gets the dead instance back. CourseFragment, LiveFragment and CurriculumFragment cache themselves the same way, and the course tab shows the symptom. I could drop the caching altogether, but callers depend on the getters handing back one shared object. The smaller fix is to clear the static field in onDestroy. I only clear it when it still points at this, so an older instance being destroyed late never wipes out a newer one. I update each getter's doc comment to say the instance is shared until it is destroyed.

I apply the same override in all four fragments. A test should open MainActivity, wait for the course list to show two items, close the activity, launch it again, and check that the list shows its two items once more.